The tab titles in the processed-orders pager are hardcoded as raw numeric resource IDs. Whenever the string resources are added or reordered and R is regenerated, those numbers can point at the wrong strings or at nothing. The tabs should always show the intended order-status labels.

Today ProcessedAdapter keeps its tab titles in a static titleIds array of six literal integers, from 2131165368 to 2131165373. These are compiled resource IDs, and aapt may assign different numbers on the next build. Any change to the string resources can then shift them, giving wrong titles or a Resources.NotFoundException at runtime. The fix is to refer to the strings symbolically through com.oblatia.waimai.R, which means importing R. The six entries line up with the fragment tabs: all, dzz, dps, psz, yqr and wx. I am inferring which string each literal stood for from the consecutive numbering and the order of the fragment array, so I need to check that mapping against the fragments.

R.string values are static final ints in an app module, so the static array initializer still compiles. I still need to check that new_order_qb and the other five names exist in strings.xml. The same literal pattern probably appears in other adapters and should get the same fix. A test should confirm that the page title at each index of the adapter resolves to the label expected for that position.